When saving the weishop homepage carousel, every image record is sent with its newly chosen file name, even images that have no file data loaded to upload. Those records then point to files that never exist. Images with nothing uploaded should keep their existing file name.

Right now, the loop over mDisPlayList copies getNewFileName() into each MicroShopHomepageVo unconditionally. It then clears the file payload and adds the record to pressInfoImageList. The naming loop before it assigns a new name to each image, but only images with bytes loaded actually have anything uploaded under that name. For an image whose getFileData() is null, the new name refers to nothing on the server, so the homepage record breaks.

The smallest fix is in this same copy step: use getNewFileName() only when getFileData() is non-null, and fall back to getFileName() otherwise. I could instead stop the earlier loop from generating names for such images, but the comment says this loop must follow the naming loop, so deciding the name here keeps the ordering contract intact. I'll update the comment to match. A test should check that an untouched image keeps its original name and a newly picked one gets the new name.